The More screen no longer builds against the current customer view model and EntryUtil. It still observes a logout result under its old name and opens the PAGCOR link with an outdated openUrl call. It needs to compile again, with sign-out and the PAGCOR link working as before.

In observeResponse, MoreFragment watches customerViewModel.logoutResult with viewLifecycleOwner to drive loading and the sign-out outcome. In onClick, item_pagcor calls EntryUtil.openUrl with only the URL and titleRes. The login, password-login and common fragments are being moved to the view model's shorter LiveData names: login, loginCode, otp, checkPhone, captchaGet and flag. For the logout stream that name is probably logout. So this fragment's old reference no longer resolves. openUrl also now seems to expect a host activity and a boolean before the URL.

I keep the fix small. I switch the observer to logout and leave the viewLifecycleOwner binding and the status handling as they are. For openUrl I pass requireActivity() and false, then the same URL and titleRes. That is safe inside onClick, because the fragment is attached there. What the boolean controls is unclear to me, so I still need to check in EntryUtil that false keeps the old behaviour. A check should confirm that signing out still toggles loading and finishes correctly, and that tapping item_pagcor opens the page with its title.